The restart lambdas call an opaque helper, ui0.Z, to adjust changed flags before re-invoking their composables. That makes the recomposition code hard to read and review. The call should read as Compose's own changed-flags update, with behavior unchanged, consistently across all restart lambdas.

ScreenContentLambda's invoke reads its captured values, casts the composer to na0, unboxes and ignores the changed argument, and calls gf1.g with changedFlags | 1 wrapped in ui0.Z. The name ui0.Z says nothing about what it does. The call site matches the shape of Compose's own restart lambdas, where the changed bits are passed through RecomposeScopeImplKt.updateChangedFlags. I'm calling that directly and importing it. I'm also rewording the Javadoc so it names updateChangedFlags rather than ui0.Z.

I keep the | 1 inside the call, as it is now. Moving it outside, as SavedArgsInvoker does, would be a separate choice and could change the bits. The other restart lambdas (TextFieldContent, the PhotoGridKt restarts, ParameterizedContent and so on) get the same swap so the code stays consistent. A test should check that gf1.g still receives the same flag value as before for a given changedFlags, and that invoke still returns Unit.INSTANCE.